The click listeners used by the view binders have numbered names like ReleaseNotesActivity$$ViewBinder$1. These names say nothing about which view they handle, so the binding code is hard to read and maintain. Each listener should be named after the activity and view it serves.

Right now the ReleaseNotesActivity binder finds title_back with findRequiredView and casts it to ImageView for mTitleBack. It then attaches a new ReleaseNotesActivity$$ViewBinder$1(this, target). That class extends DebouncingOnClickListener and forwards the click to onClick. The "$1" suffix only records order. It tells nothing about the view, and in binders with several listeners, such as GXFileCatFragment or BlessingCardWeb, $1/$2/$3 are easy to mix up. I am giving each listener class a descriptive name built from the activity name and the view's role. Here that is ReleaseNotesActivityTitleBackClickListener. I am not folding the listeners into inline lambdas, because they need the DebouncingOnClickListener base, and a named top-level class keeps that.

Only names change. The constructor still takes the binder and the target, the fields stay, and the forwarding behaviour is the same. Every file that builds the old names has to move in step, including the binders for HallRecord, RechargeHome, SearchMore, DonateEdit, GXFileCat, BlessingCardWeb and GxRequest, or the build breaks. Comments that mention the old class names need updating too. Any remaining references to the old $$ViewBinder$N names, such as ProGuard rules, probably still need a look. A test should check that a click on title_back still reaches onClick and that rapid repeat clicks are still dropped.